The drop-down observer and item-click forwarder in DropDownEditText use a raw WeakReference with casts, plus meaningless parameter names such as `adapterview`, `i` and `l1`. This produces unchecked-type warnings and makes the code hard to read. Please tidy these classes so they are type-checked and self-describing. Behaviour must stay exactly the same: the drop-down still opens, closes and dismisses as it does today.

DropDownObserver holds its DropDownEditText through a raw WeakReference. Because of that, both the posted updateTask and onChanged must cast the result of get() back to DropDownEditText, and the constructor builds the raw type, which the compiler flags as unchecked. The fix is to parameterize the field as WeakReference<DropDownEditText> and build it with the diamond operator. Then get() already returns the right type and both casts go away. Inside the Runnable I can also drop the DropDownObserver.this qualifier. textRef is the only field by that name in scope, so the plain reference resolves the same way. I'm keeping the weak reference rather than switching to a strong one. The observer outlives views tied to an adapter, and the existing null checks on the text and its adapter are what protect the delayed post.

ItemClickForwarder's onItemClick uses the placeholder names adapterview, i and l1. I'm renaming them to adapterView, position and id to match the AdapterView.OnItemClickListener contract, and passing them on unchanged. The listener null check and the dismissDropDown call stay as they are.

This is purely a typing and naming cleanup, so runtime behaviour should be the same. It is enough for the code to compile without the raw-type warnings, and for the existing drop-down show, hide and dismiss paths to keep working.